The "search near school" screen never lists any schools. It shows the city it was opened with and a Cancel button, but it never works out where the user is and never looks up schools around them. The list stays empty. Also, a failed school lookup can crash the screen instead of being ignored.

Wanted: on opening, the screen finds the user's location and updates the city header from it. It then lists the schools within 1 km of that spot in that city. A failed lookup leaves the rows already on screen in place.

The activity already implements the AMap location listener and has a location client field. When a good fix arrives, `onLocationChanged` stops location, stores the fix in `mMapLocation` and writes its city into `tvCityName`. Nothing in `onCreate` creates or starts `mLocationClient`, though, so no fix is ever delivered. No POI search is ever launched either, so `onPoiSearched` never runs in practice. `onPoiSearched` also logs `poiResult.getPois().size()` before it checks the code. A failed search can probably hand back a null result, and that log line would then throw even though only code 1000 is meant to change the list.

I'll build the client at the end of `onCreate` with default options, register the activity as listener, and start it. In `onDestroy` I'll release it with `mLocationClient.onDestroy()` before the unbind. In the good-fix branch, right after writing the city into `tvCityName`, I'll start an async `PoiSearch` with an empty keyword, the school type code 141200 and the fix's city. I'll bound it to a 1000 m circle around the fix's latitude and longitude. A city-only query would return schools across the whole city, which isn't "near". Because location is stopped on the first good fix, only one search is launched. I'll move the size log inside the `i == 1000` branch so other codes never touch the result.

Tests should pin down several things. A fix with a non-zero error code leaves the header alone, and a good one replaces it. A code-1000 result replaces the adapter's rows. A failure with a null result (for example 1804) neither crashes nor clears the rows already shown.